Every admin screen in this module (new password for the unlock, email setup, paperless campaign, amount limits, account change and more) repeats the same lifecycle code. Each one sets up the header and title, sets the app context, attaches the bmovil views controller, and looks up its delegate by key. Each one also copies the same resume and pause handling: the restart check, registering itself as the current activity, and consuming pause actions. These copies can drift apart, and a new screen can easily miss a step. I want that shared behaviour written once, so each screen only states its layout, its delegate key and what it does when it comes back into view.

Today NuevaContraseniaViewController extends BaseViewController, and its onCreate does all the setup by hand. It calls super.onCreate with SHOW_HEADER | SHOW_TITLE and its layout, sets SuiteApp.appContext, and sets the parent views controller from SuiteAppAdmonApi. It then fetches NuevaContraseniaDelegate through getBaseDelegateForKey and reads it back through getDelegateApp. Its onResume sets the context again and returns early if consumeAccionesDeReinicio is true. Otherwise it rebinds the delegate and calls setCurrentActivityApp. onPause calls consumeAccionesDePausa. ConfigurarCorreo, CampaniaPaperless, ConfigurarMontos and CambioCuenta repeat this almost word for word.

My plan is an intermediate base class, PantallaAdmonViewController, between BaseViewController and these screens. It gets a method iniciaPantalla that takes the bundle, the layout id and the delegate key, does the shared onCreate steps and returns the delegate. The screen then casts the result to its own type. The base also owns onResume and onPause. After the restart check passes, it calls a hook, alMostrarse, where each screen puts only its own rebinding, here delegate.setViewController(this). I prefer a hook to having each screen override onResume and call super, because with the hook the early return on a restart also covers the screen-specific code, without each subclass having to remember that. Only one set of imports of SuiteApp and SuiteAppAdmonApi is left, in the base.

Ordering is the edge case to watch. In ConfigurarCorreo and CampaniaPaperless, setCurrentActivityApp used to run before the delegate rebinding. In this file it ran after. With the hook, the base decides one order for all screens, probably registration first and then alMostrarse. I still need to check that no delegate depends on the other order. ConfigurarMontos called setTitle before the delegate lookup. Moving it after should be harmless, because it uses fixed resources. The delegate must be assigned before super.onResume can reach alMostrarse, which holds because onCreate sets it.

A test should check three things. After creation, the delegate is the one registered under NUEVA_CONTRASENIA_DELEGATE_ID and its view controller is this screen. On resume without pending restart actions, the screen becomes the current activity and is rebound. When consumeAccionesDeReinicio returns true, alMostrarse is not called. On pause, pause actions are still consumed.